Toasts are shown through two parallel helpers, NotificationToasts and ToastUtils, and callers mix them. The group archive success and failure messages in GroupManagePresenter, along with the other popups and activities, should all go through ToastUtils, so toast behaviour has one home.

In the archive result handler, each branch fetches the TagResultView from getGroupAdapter(), checks it is not null, and calls NotificationToasts.showToast with the adapter's context and a raw resource id: 2131953214 on success and 2131953211 on failure. Only the success branch then calls archiveLocalGroup2(group). The problem is not a wrong result. Toast display is split across two utility classes, and some files, like AccountViewModel, import both. I want this presenter moved onto ToastUtils together with every other caller of NotificationToasts.

The argument here is an int string-resource id, not text, so I map it to the resource-taking variant, showResToast, rather than a string overload. Otherwise the number could be taken as a message. Elsewhere, calls with a string map to showToast, and calls with a duration map to showToastWithDuration. The context here is passed uncast, unlike the popups that cast to Activity. ToastUtils probably needs a variant that accepts a plain Context, and I still need to check that. Imports in this file probably need updating too. A test should confirm the right message appears for each outcome and that the group is archived locally only on success.